The view binding for the payment result screen, and its sibling bindings for the payment and one-button payment screens, cannot resolve the view ids they look up. They reference the package's id constants through a class name that does not resolve, so the bindings do not build and the screens cannot bind their views. The bindings should resolve every id they need against the package's resource ids, with values that match the packaged resource table, so each screen finds its back-to-shop button, close icon, header avatar, logo and result list.

Right now bind in YpayFragmentPaymentResultBinding imports com.yandex.pay.base.R$id and reads fields such as R$id.ypay_back_to_shop_button, R$id.ypay_close, R$id.ypay_header_avatar, R$id.ypay_header_space, R$id.ypay_logo and R$id.ypay_payment_result_recycler. The form R$id is unclear in source. No top-level class by that name exists to import. The package's resource class R declares id as a nested class, and Java source reaches a nested class as R.id, not through a dollar-separated name. So the import fails and every lookup in the missingId block fails with it.

The fix is to import com.yandex.pay.base.R and write R.id.<name> at each lookup. The order of lookups, the null checks and the break out of missingId stay as they are. I considered adding a separate top-level class to satisfy the existing references. I am not doing that, because it would duplicate the id table, and the two copies could drift apart. One R with nested id matches how the rest of the code reads resources. YpayFragmentPaymentBinding and YpayFragmentOneButtonPaymentBinding have the same problem and get the same treatment. Other bindings in the package probably need a look too.

The R.id fields are static final ints, so their values are copied into each binding when it compiles. They must match the packaged resource table, or findChildViewById finds nothing or the wrong view. Shared names such as ypay_logo appear in several of these bindings, so they resolve to the same constant. A test should bind each layout and check that every field is non-null and of its declared type. For example, ypayHeaderAvatar must be an AvatarView. A view of another class under the same id throws ClassCastException rather than being reported as missing. The test should also check that a layout lacking one of these ids takes the missing-view path.